The search screen's product list talks to its adapter and recycler view through single-letter calls such as brandAdapter.q(), n(), M(), H(), J(), and recyclerView.a() and h(). Nobody reading the search code can tell which call clears the list, which appends a page, or which turns off load-more. Other screens that share the same list components have the same problem. I want the search screen to use the readable, descriptive method names on these components so its paging and reset logic can be read and reviewed. Behaviour must stay exactly the same.

In the search fragment, the brand list is driven through cryptic adapter methods. On load-more, if hasMore is true it increments pageNo and calls loadSearchData; otherwise it calls brandAdapter.M(), which stops the load-more footer. During setup it calls J with view_nomore and H with view_load_more and this, which set the no-more and load-more footers. It also calls recyclerView.h to drop dividerDecoration and a to add an MXRcvItemDecoration. On reset and on the first page it calls q to clear the list, and on every page it calls n to append the productList. The names carry no meaning, so the paging flow can only be followed by recalling what each letter does.

The descriptive counterparts are stopMore, setNoMore, setMore, clear, addAll, removeItemDecoration and addItemDecoration. Each maps one-to-one onto the call it replaces, with the same arguments. The base product fragment, the merch bill search activity and the hot brand fragment get the same kind of renames, so these screens use one vocabulary for the list components. I'm doing a straight rename rather than adding wrapper helpers in the fragment, because wrappers would leave the cryptic names alive underneath. I'm leaving brandAdapter.t0(true) alone for now, because its meaning is unclear and guessing a name would be worse than keeping it. It still needs a look later.

Ordering has to be kept exactly. On page one, clear runs before the live adapter is reset, and addAll runs before notifyDataSetChanged. In setup, the old divider is removed before the new decoration is added. A test should confirm three things: page one replaces the list, later pages append, and running out of pages stops the load-more footer instead of fetching again. A build of every caller will catch any method that is missed, since these component methods are probably defined or renamed elsewhere and still need checking.